OneLineManager changes a child's right margin during layout, and that change stays in the child's layout params. When the same view is laid out again, for example after a re-layout or when it is reused, it starts from the altered margin instead of its real one. The margin should apply only to the pass that needs it.

OneLineManager places children left to right in one row, tracking curX. When curX + width + params.rightMargin equals getWidth(), meaning the child exactly fills the remaining space, it changes the rightMargin in the view's params (the Chinese comment says it is set to 0 when there is no gap left). It then calls addView and layoutDecoratedWithMargins. The params belong to the view, so the changed margin outlives the pass. On the next layout the view carries a margin it was never given, and its width and position come out wrong.

The fix is to save params.rightMargin into a local before the check. After layoutDecoratedWithMargins runs, I write the saved value back. The adjusted margin still applies during this layout, but the view keeps its declared margin afterwards. I also rewrite the comment, which now says the change stays. A test should lay out twice and assert that the rightMargin and the child bounds match both times. The views that trigger the early return are probably never touched, but this still needs a look.